In the select-car list, a car with an empty plate number or VIN can show another car's plate or VIN once rows are scrolled and reused. A car missing either value should show a blank field, so users never pick a car by a label that isn't its own.

Today the bind in MySelectCarListAdapter sets tvPlate and tvCarNum only when getPlateNumber() or getVinNumber() is non-empty. It never touches the view otherwise. A RecyclerView reuses holders, so a row last bound to a car with a VIN keeps that "车架号: …" text when it is rebound to a car whose VIN is empty. The comment even calls this skipping intended. I'll keep the formatted text for present values and add an else branch that sets each TextView to an empty string. I'm not hiding the views, because toggling visibility would also need resetting on every bind and could shift the row layout. The comment needs rewording to match the new behaviour. ChangePersonAdapter has the same pattern for tvPerson, so it gets the same fix.

A test should load a list long enough that rows get recycled, with the last car having a plate and an empty VIN. It should scroll until that row is bound from a reused holder. Then it should assert that the row's only text is "车牌号: " plus that plate, with no leftover VIN line.